The write-off confirm fragment calls its host activity, its argument bundle and its argument setter through short, unclear names (`i()`, `h()`, `g(...)`), and sibling fragments in the takeout and write-off screens do the same. These calls should go through the standard Fragment accessors for the activity and the arguments. That makes the code readable and consistent with the neighbouring fragments being cleaned up alongside it. Behaviour must not change: the nonce, argument loading, error toast and network-gated confirm task should work exactly as they do now.

Today `generateNonce` gets the `TelephonyManager` through `i().getSystemService(...)`. The static factory stores `ConsumeCodeInfo` and `CodeInfo` in a Bundle and hands it over with `fragment.g(args)`. `loadArguments` reads both back through `this.h().getSerializable(...)`. `onClick` passes `this.i()` to the error `Toast` and to `NetworkUtil.checkNetwork`. From how they are used, `i()` is clearly the host activity, `h()` the arguments bundle and `g(...)` the argument setter, though the names themselves say nothing.

I'll switch each call to `getActivity()`, `getArguments()` and `setArguments(args)`, which is what the sibling fragments are moving to. Before touching anything I still need to confirm that `TrackedFragment` probably sits on a Fragment type that exposes these standard methods. A narrower option would be private wrappers with readable names around the short calls, but that keeps two names for one thing. The call sites are few, so replacing them directly is simpler. Unlike some siblings, this file overrides no lifecycle methods here, so only call sites change.

Nothing about behaviour should shift. The null check on `consumeCodeInfo` and `codeInfo` still leads to the "Error" toast. The confirm task still starts only when `checkNetwork` returns true, and a null IMEI still goes down the existing branch. A test should pin down three things. First, the factory's arguments round-trip into both fields. Second, `onClick` with missing arguments shows the toast and starts no task. Third, `ConfirmTask` runs only when the network check passes.